The July 2018 attendance screen for parents shows the wrong month's data. It reads the student's November 2017 calendar records, so parents see outdated or mismatched attendance. It should show the student's July 2018 attendance, as the screen's name and listener indicate.

The activity builds a database reference under unionChapel, r_student, the student's class and section, id_student, and then calendar. It fetches that node once through JulyAttendanceListener. The final path segment is hard-coded to "november2017", so a screen meant for July 2018 fills its 31-day grid from November 2017 records. This is probably a leftover from copying a November screen. The fix is to point that segment at "july2018". I'm assuming this matches how the month keys are named under calendar, which I still need to check against the stored data.

I'm not changing the listener or the view initialisation order. The existing comment notes the listener runs after initViews so all 31 view entries exist. That still holds, and July has 31 days, so the grid fits. A test should confirm that the requested path ends in calendar/july2018 and that the grid shows that month's values. Other month activities probably deserve a look for the same copy mistake.